The KDS registration and registration-check responses return bare numeric result codes: 0 for success, 128 when registration fails, and 129 when the check fails. Anyone reading or maintaining this code has to guess what the numbers mean, and they can drift from the codes the rest of the KDS HTTP layer uses. The responses should use the shared, named result codes so the meaning is clear and stays consistent across the module.

Right now KdsRegisterModel builds each KdsRegisterResponseDto with a hard-coded integer. It passes 128 when the register IP does not match the KDS's ipAddr, or when adding the KDS throws RegiDatabaseException. It passes 129 when the check finds no row for kdsId, or when the DAO throws. It passes 0 on success in both paths. The numbers work, but nothing ties them to the protocol definitions. The same move shows up in KdsOrderModel, which now compares against KdsPackageModel.PACKAGE_FEE_MENU_ID instead of the literal menu id "9998", so the fix is part of a wider move from magic values to named constants.

I'm pointing each literal at a constant on HttpKdsModel: KDS_SUCCESS, REGISTRATION_FAILED and CHECK_REGISTER_FAILED. That class is probably where the HTTP-side KDS codes belong, rather than private constants here that could silently diverge. I need to make sure those constants exist there with the values 0, 128 and 129, because the numbers on the wire must not change. Behaviour, branches and DTO fields stay the same. A test should assert that a mismatched IP, a missing kdsId and a DAO exception each produce the same numeric result as before, and that a successful register or check still returns zero along with the id, name and shop fields.